ServerBase carries clutter that makes it harder to read: a cast on the configured logger that does not seem to be needed, and single-use message variables in writeStarted and writeStopped. Tidy these up, in step with similar cleanups elsewhere, without changing logged text or logger wiring.

Right now the constructor casts the result of config.getLogger() to Logger before storing it. Then, if that logger is a CollectionLogger, it attaches memoryLogger. writeStarted and writeStopped each build a message into a local msg and pass it straight to log. None of this is wrong, just noisy. Before I drop the cast, I still need to confirm that getLogger's declared return type is already assignable to the logger field. If it returns something wider, the cast has to stay. Dropping it does not change the CollectionLogger instanceof check.

For the messages, I'll inline the expressions into the log calls and keep the same ternaries, so output is byte-for-byte the same. That covers "Started" and "Stopped" with or without a version prefix, and " (reason)" only when reason is non-null. This matches the other cleanups, which also drop single-use temporaries and indirection. A test should pin down the exact started and stopped strings for null and non-null version and reason. It should also check that memoryLogger is still added when the configured logger is a CollectionLogger.